The IMAP connection context does not offer what the commands built on it need. The connect command has to hand the context the stream it opens, and nothing on the context accepts it. Commands also cannot ask whether the server advertises the RFC 5258 LIST extensions, whether the connection can still be read, or which credential providers are registered by name. A dropped connection cannot be cleared before a reconnect, and there is nowhere to record how the session authenticated or that the folder list is stale. This should all live on the context, so reconnects and retries behave consistently.

Today the context exposes the stream only through a getter that returns getInnerStream(). The connect command now opens the stream with openStream(socketInfo) and passes it to getContext().setChannel, so the context needs a matching setter that wraps setInnerStream. I keep it a thin delegate rather than letting commands call setInnerStream directly. That keeps the "channel" naming the commands already use with getChannel. getAuthenticators is also a plain delegate to getItemsByName.

For LIST-EXTENDED support I scan the capability strings, which are probably what getTags() holds, and compare case-insensitively. I return a nullable Boolean. Null means the capabilities are not known yet, which a caller must tell apart from a server that lacks the extension. The keepsReading check returns false if the context is disposed, if there is no channel, or if the channel is closed. That lets a read loop stop without throwing on a null stream.

resetConnection disposes the current channel and clears the inner stream, but only when a channel exists, so calling it twice is harmless. It then always clears the secure flag and the authenticated flag and sets the state to 0, so the next connect starts fresh. The authentication method and refresh-required values are volatile fields, because retries and response reading may run on different threads. The comment records that method 3 needs the session state recovered before each retry; the callers that act on it still need a look. Tests should cover the null, true and false results of the capability check, keepsReading after dispose and after the channel closes, and resetConnection on a context with no channel.